The paging list screen base class has no test coverage. Nothing checks that scrolling to the end loads the next page and appends it, that loading stops once the reported total is reached, or that a pull-to-refresh starts again from page one and replaces the accumulated items instead of adding to them. Screens across the app rely on this behaviour, so a regression could show up as duplicated rows or endless loading. A test should pin this behaviour down without a device, using a small fake data source.

BaseListActivity pairs with a BaseListViewModel that exposes loadListData(pageIndex), a total, a pageSize and a listData live value. The activity probably collects those pages into its own listData and feeds a BaseRvAdapter attached to xrvListContentContainer. Its load-more and refresh callbacks go through that container's handler, reached as h. I want a Robolectric test that drives those callbacks directly. It should not simulate scrolling.

I'll add a tiny view model, NumbersVM, that serves the numbers 1 to 25 in slices of pageSize. It sets total to 25 and records every page index it is asked for. The activity subclass, NumbersActivity, needs only an adapter and an initData that requests page 1. The adapter's convert does nothing and getLayoutViewId borrows an existing layout, R.layout.common_toast, so no test layout is needed. Because the view model records the requested indices, the test can check the exact page sequence as well as the final contents. Contents alone would miss a duplicate fetch that happened to merge cleanly.

The assertions are these. After setup the activity holds the first ten numbers. Two load-more calls bring it to all 25 and the adapter reports 25 items, so the adapter sees the same list. The third page is partial, which is the edge case where the last page is shorter than pageSize. A refresh resets to 1..10, proving it replaces the list rather than appending. The asked list must read 1, 2, 3, 1. That shows refresh restarts at page one and the pager never asks for page 4 between them. Only the test class changes.